The server import screen can bring down many data sets, but debtors, creditors and VIP members never reach the device's local tables. Importing the Debtors, Creditors or VIP data sets should store each master row, replacing any existing copy by its natural key. Otherwise the device holds stale or missing accounts and members.

Today the account DB class has no single-row save for the debtor, creditor or VIP masters that an import can call per server row. The import activity's row savers each return whether a row was stored or rightly skipped, so I want boolean methods on the DB side that it can call directly. The class already has a generic saveRow helper that takes the model, the table name, a WHERE clause and its arguments. Using it, rather than hand-writing insert-or-update code for each table, keeps the three savers to one line each and consistent with the rest of the class.

The keys need care. Debtors and creditors are keyed on CO, Branch and Account. Branch may be null locally, so I compare with IFNULL(Branch,'') so a blank branch matches a null one. That probably only works if the arr helper turns null into "". VIP members are keyed on CO and VIPNo, and VIPNo is numeric, so I pass it as a string. I also need imports for DEBMaster and VIPMaster. A test should save the same account twice, once with a null branch and once with an empty branch, and check that it is updated in place rather than inserted twice.